The API interstitial test for the "lm" network only covers a single ration that fills right away. The test should configure a no-fill ration ahead of it. A failed request should hand off to the next ration, which should then serve an ad whose landing link carries that ration's key. That link should load in the WebView and be opened when tapped. This covers fallback between rations and checks that each ration's key reaches the server.

Right now the test takes the adapter that `start("a1_i_lm", 1, null)` returns and casts it to `LXmXMXoXbInterstitialAPIAdapter`. It then waits for the WebView and checks that tapping a fixed landing URL opens the link activity. That only works because there is just one ration for the app, so it never checks that a no-fill request moves on to the next ration. It also never checks that the ration key reaches the API. I want the fixture for `a1_i_lm` to list a no-fill ration first and then `lm1`. The fake server probably needs to answer per key, returning no ad for `noad-lm` and an ad whose landing URL includes `key=lm1`. Those fixture and server changes live in other files and still need doing.

In the test I can no longer trust what `start` returns, because the first adapter fails. So I wait until `adapter()` holds the ration whose key is `lm1`. I also await the `/lmitst/ad?key=noad-lm&appid=a1_i_lm` request, which proves the no-fill ration was really asked first. The test should pin down the key-specific link in two places: in the data loaded into the WebView through `getLastLoadDataWithBaseURL`, and in the extra of the started activity. That ties the shown ad to the ration that filled it, not just to some URL.